Several match methods in this frame class reject calls that should go through. For selectors 2 and 14, match1 demands an instance of the module class itself, not the Bundle and Throwable the handlers take. For selectors 15 and 16, match4 checks its arguments as if shifted by one position, so a correct Component, String, String, Object[] call is refused. The affected handlers therefore never run. The match checks should accept exactly what the handlers expect, and the refusal codes should name the right argument. A few nearby comments that misstate line-free facts should also be corrected.

Right now match1 answers selectors 2 and 14 by testing paramObject against pazl6 and returning -786431 when that fails. A real caller for these selectors passes something else. By the sibling frames, probably a Bundle for 2 and a Throwable for 14. So the test always fails, and the call is refused before apply1 is reached. match4 has the same kind of fault for 15 and 16. It expects pazl6 first, Component second and String fourth. The real signature is Component, String, String, Object[], so every argument sits one slot away from the test applied to it.

The cause looks like a type list that slipped by one position, with the module class put in front. The fix is to make each check name the type the handler actually uses. In match1 that means Bundle for 2 and Throwable for 14. In match4, selector 15 tests Component, String, the existing third check, then Object[]. Selector 16 is the awkward one. apply4 reads its third argument only as a flag, so that argument gets no type test. The fourth, which apply4 casts, gets the Object[] test with refusal code -786428, because that is the position it guards. The third-argument String test and its -786429 go away. The rotare1, rotare2 and rotare3 frames need the same correction, and I mirror their shape so the four classes stay alike.

I could also add a check on selector 16's third argument to make it match selector 15. But apply4 does not cast it, so a test there would refuse calls the handler can take. I leave it unchecked and say so in the comment. That comment now says the third argument goes unchecked, no longer the fourth.

One ordering detail in 16 matters. The Object[] test on the fourth argument now runs before value3 is stored. So a refusal at position 4 leaves value1 and value2 set but not value3. That still fits the match4 doc comment, which I reword to "earlier checked values" so it does not suggest every earlier position was stored. In all paths, only a 0 result sets proc and pc.

I also fix three comments. In apply0, the lambda-only run of selectors starts at 354, not 355. In the add-to-form-environment catch block, "two lines below" is replaced with "after the catch", because the Java call follows the catch block and is not a fixed distance away. The match4 wording change is the one above. None of these affect behaviour.

A test should call match1 with a Bundle for selector 2 and a Throwable for selector 14 and expect 0 and pc 1. It should also check that a wrong type still returns -786431. For match4, selector 15 with Component, String, String, Object[] should return 0 and pc 4. Selector 16 should return 0 with any value in the third slot. For selector 16, a non-array fourth argument should return -786428 and a non-String second should return -786430. The same cases are worth running against the rotare frames, so the shared dispatch logic stays the same across all four classes.